The Dagger factory classes in the application package, ResourcesFactory among them, depend on opaque types like a_2, d_2 and f_2 instead of the standard injection interfaces. This makes them hard to read and fragile to maintain. They should use the standard Dagger and javax.inject types.

Today ResourcesFactory implements d_2<Resources>. It holds its context as an a_2<Context> and null-checks the module result through f_2.e. These names are unclear. From how they are used, they probably correspond to Dagger's Factory, javax.inject's Provider and the Preconditions check for @Provides results. The sibling factories in the package, such as ContextServiceFactory, ConfigLoaderFactory and WorkManagerFactory, follow the same pattern, so I'll convert them all the same way.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll retype the field, constructor and create() signatures, and use checkNotNullFromProvides in provide. I could add wrappers around the old types instead, but that keeps the indirection. A straight rename is clearer, as long as the replacements match the old behavior.

Callers that pass a_2 instances to create() will need a look. So will the generated component. A test should confirm that provide still rejects a null from provideResources and returns the module's Resources otherwise.